The sync session records why a run failed through a status held on the auto-sync screen, but every caller names that write differently. The session code calls it "report abort", other sync code calls it "set status", and the permission and roaming handlers use "exit code", "abort code" or "show error". All of these store the same result code that is later read back and saved as an item's last sync status. Please settle on a single, clearly named way to set and read the sync status, so that one name is used everywhere and codes are not treated as different things.

Right now this session class reports failures with AutoSyncScreen.reportAbort and a small integer. A rejected authentication, or a third challenge attempt, reports 1. A rejected target or a local database error reports 2. A MIME type mismatch outside a chunk sequence reports 3. A network error on post reports 4. A header, alert or auth parse failure reports 5. A wrong SyncML DTD or public id reports 6. A user cancel reports 7. Every SyncErrorException is passed on as e.errorCode. Elsewhere the same value is written through setStatus, setExitCode, setAbortCode and showError, and SyncMLClient reads it back with getStatus to store as the item's last sync status. The Status class comment ties these ints to its constants, for example 11 for fHaveNoDB, and says codes 0 to 18 run without gaps.

The trouble is naming, not behaviour. "Abort", "exit", "error" and "status" all suggest different slots, yet they describe one value, and a successful run writes 0 to it. That makes it hard to tell whether a read of the status sees the abort code. It also hides the fact that the last write wins. I want one setter and one getter named after what they hold: setSyncStatus and getSyncStatus.

I could keep reportAbort as the session's name and alias the rest to it. But the value is also set on success, so "abort" is wrong for the 0 write in ClassicSCLSession. A name built around "status" alone clashes with the generic Status class and other status fields in this code. setSyncStatus says what it is and matches the getter. I rename every call site rather than adding a wrapper, so no old name lingers. Whether the old methods on AutoSyncScreen should be removed or just go unused still needs a look when I edit that class.

In this file the rename must not change any code or its order relative to syncTriggerHandler.setAbortSync. Some paths set the status first and then the abort flag. Others set the flag first, such as the database-error branch and the one that returns false after marking the abort. The DTD check and the MIME check set the status but do not return, so processing goes on and a later write could overwrite the code. I keep that as is and only rename. The e.errorCode and e1.errorCode paths pass through whatever the exception carries. The 1100 permission code and the roaming code 8 go through the same setter even though 1100 is outside the 0 to 18 range. That is fine because the setter just stores an int.

Other pieces move together with this rename. The Status class comment has to name the new method. ClassicSCLSession and SyncMLClient switch their calls. The permission and roaming listeners now also call a single finishSyncFlow on their owner instead of closeScreen, syncAbort or finishFlow. That owner method probably needs to exist under that name on each owner class. AutoSyncScreen itself is getting other field and type renames at the same time, and those must still compile against the new names.

A test should drive each failure path and check that getSyncStatus returns the expected code. The cases are auth fail giving 1, a third challenge giving 1, parse errors giving 5, cancel giving 7, a post failure giving 4, a DTD mismatch giving 6 and a MIME mismatch giving 3. It should also check that a SyncErrorException's code is passed through unchanged, that a clean ClassicSCLSession run leaves 0, and that SyncMLClient stores that value as the item's last sync status.